The life-story tests cover publishing a story and keeping an unfinished one in the draft box, where it can be reopened. Nothing checks that a draft can be thrown away from the box. A user who no longer wants a draft should be able to open the draft box, switch it to edit mode, tap the delete icon on that draft's card and confirm. The draft should then leave the list and its saved file should go from disk. Without a test, a regression in this path could leave stale drafts that the user cannot remove.

The existing test, anUnfinishedStoryWaitsInTheDraftBoxAndReopens, does a lot of setup inline. It picks photos and writes text through pickPhotosAndWrite, presses back on the LifeStoryActivity, and chooses the first item in the dialog's lvItem list to keep the draft. It asserts the story is finishing, then builds the next LifeStoryActivity. It waits for the popup window offering the draft box, checks that tv_draft_num reads "1", and clicks the popup. The reopen steps come after that. A deletion test needs exactly the same lead-in, so I'll lift it into a private helper, keepDraftAndOfferIt(words). It returns the next activity, and each test then reads the started-for-result intent from it. Copying the block would be worse: two copies of a fiddly popup wait drift apart.

For deletion, the user-facing path matters. Edit mode is switched on with tv_draft_edit. The delete control is iv_delete_draft on each row, and it appears as the card slides aside. Calling performClick on the icon would skip how the row actually takes touches. If the sliding card handles touches at the row level, as it probably does, a direct click could pass even when a real finger can't reach the icon. So I'll dispatch a down and an up MotionEvent to the row itself, at the centre of the icon's bounds. A short run(200) after entering edit mode lets the slide settle before I read the icon's position.

The row position isn't fixed. Earlier rows may be something other than drafts, perhaps a header, so I start at position 1 and step forward until the row's texts contain the draft's words. That assumes the draft is present, which an earlier wait on the list text already guarantees. Other drafts left over from earlier tests in the same storage could also sit in the list. That is why I search by the unique text "不要了的故事" and not by index.

After the tap, a confirmation AlertDialog (support v7) should appear, and I press its positive button. This needs imports for AlertDialog, DialogInterface, MotionEvent and View, plus assertFalse.

The test should pin down two results. First, the text is gone from the list. Second, the draft folder on disk holds exactly one file fewer than before. The folder path is built from LocalCache.DRAFT_CACHE_PATH plus the current user's id from UserCenter. I count files before deleting rather than assuming a total, for the same reason I search by text: leftovers from other tests would break a fixed count. The class doc comment gets updated to say it also covers deleting a draft.

One edge case: if the icon's coordinates are relative to some nested parent and not to the row, the touch would miss. A miss would show up as no dialog, so getLatestDialog would fail loudly instead of giving a false pass. I'll watch for that when running it. If the icon is nested, I'll need to add up the offsets of its parents.